The Roulette method that formats a location is spelled `getFormatedLocation`, which is a misspelling that readers trip over and that spreads to every caller. It should be spelled correctly as "Formatted". Behaviour and screen output must stay the same.

Roulette exposes `getFormatedLocation`, which splits the location on commas into lines for the cylinder labels. CylinderScreen calls it for positions 0, 1 and 2 after null checks on the user data and on each roulette. GameConfigScreen does the same, PlayerType calls it on the selected roulette, and ConfigTest compares the button text against it. The only problem is the spelling. The fix is a plain rename to `getFormattedLocation`. I am not keeping a deprecated alias, because all the call sites I know of are inside the project and an alias would only leave the misspelling around.

Every caller has to switch in the same step, or the build breaks. That covers the three CylinderScreen labels, the GameConfigScreen labels, PlayerType, and ConfigTest. I still need to search for other uses, including strings that name the method. The method body stays as it is, and so does its NullPointerException on a null location. The existing ConfigTest assertion, once it calls the new name, already checks that the label text matches.